Every Robolectric test helper that starts the app repeats the same three lines to grant fine and coarse location permission and switch the GPS provider on. This is true of the launch test, the start-up run, the profile, account, home, checkout and orders helpers. If the app's location needs change, each copy has to be found and edited by hand. The setup should live in one shared place, and every helper should rely on it.

In this orders file, deviceReady takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then enables GPS_PROVIDER on the shadow LocationManager and sets a last known GPS location. Apart from that last step, the other helpers and @Before methods repeat the same code word for word. I'm adding one top-level locationAllowed() in the com.quavetor.restaurant.food package, next to Backend, settle and nextActivity, because every test package already imports from there. It does only the permission grant and the provider switch. That way deviceReady can call it and then add the fixed last known location (51.5007, -0.1246, current time), which no other helper needs.

With this I can drop the Manifest import here, but LocationManager, Location, RuntimeEnvironment and shadowOf are still used for setLastKnownLocation. The provider does not have to be enabled before the fix is set. Calling locationAllowed first keeps the same order as before. In the other test files I need to remove any imports that become unused, and keep shadowOf where it is still used, as in the checkout file. Behaviour should not change, so the existing launch, profile, home and orders tests passing as before is the check that matters.